Several test classes repeat the same "save a model to disk and load it back" steps, and each does it its own way. One test rebuilds the file path and reads the YAML text by hand, one calls the model manager directly, and one keeps private helpers. The round-trip should be written once and shared by all tests, so the copies cannot drift apart and new tests can use it easily.

In ServerActionsTest, savedActionbarSendsItsText calls saveToDisk, rebuilds the path "quests/srv_bar.yml" under the data folder, reads the bytes as UTF-8, and passes that string back through load. FlowTest's checkpoint test calls saveToDisk, then loadModels on a hand-built File, then getModel. MismatchesTest already has private static saveAndReload and saved helpers that follow the same save, loadModels, getModel sequence. That makes three copies of one idea. The first copy also goes through a different loading path from the other two: it parses a string instead of loading the file.

I'm moving MismatchesTest's two helpers into TestServer as public statics, next to load and model, and changing all three tests to use them. In the actionbar test this changes the reload from string-based load to loadModels on the saved file. The test still runs the reloaded model and checks that the actionbar text is sent, so it should still cover the saved form. The File, Files and StandardCharsets imports become unused wherever the inline code goes away, so those imports go too. No new test is needed. The existing tests keep pinning that a saved model reloads successfully and behaves the same as before saving.